The local variables in createTabFragment are named fragment and fragment2. The names say nothing about which forget-flow step each one builds, so the switch is harder to read than it should be. The variables should have descriptive names, and behaviour must stay exactly the same.

Today createTabFragment switches on mode. Case 0 builds an AccountForgetAccountFragment into a local named fragment, registers this activity through setAccountIdListener, and returns it. Case 1 builds an AccountForgetVerifyFragment into fragment2, registers through setVerifyListener, and returns it. Both cases live in the same switch block, which is one scope, so the second local cannot reuse the first name. That is probably why it ended up as fragment2. The numeric suffix hides the fact that it is the verify step.

I'll rename them accountFragment and verifyFragment to match their types. Wrapping each case in braces would also let both be called fragment, but it adds nesting for no real gain, and a generic name still doesn't say which step it is. This is purely a rename: same constructors, same listener calls, same return values. Case 2 and its ordering comment stay as they are. No other code or test needs to change, and existing tab tests should pass unchanged.